The zoom image view picks the wrong axis to fit when a large bitmap overflows the view. It compares how many pixels each side overflows, not the proportions, so some images come out distorted or cropped when first fitted. Dragging or pinching before a bitmap is set also crashes. The fit should follow the aspect ratio, and gestures with no image should do nothing.

Today, when the bitmap is larger than the view, the initial fit chooses the x-axis scale if bmpW - viewWidth is greater than bmpH - viewHeight. That compares absolute pixel overflow, which is not the same as which side limits the fit. A tall bitmap in a tall view can overflow more in height in pixels but still need width-fitting. Then scaling by viewHeight / bmpH leaves the width too large. The right test is which side overflows more in proportion, bmpW/viewWidth against bmpH/viewHeight. I cross-multiply to avoid float division, and cast to long so the products of large bitmap and view sizes cannot overflow int. The comment's 2160x1440-in-1080x1920 example still holds, and I reword the comment to say "overflow ratio". A test should cover a case where the two rules disagree and check that the fitted image lies inside the view.

Separately, drawDrag and drawZoom call matrix.reset() and then read bitmap dimensions, so a touch-driven redraw before any bitmap is set probably throws a null pointer exception. I return early when bitmap is null in both. What onDraw does with the canvas in that state still needs a look.